The ad-dismissal navigation for template downloads is handled by a shared callback class that switches on numeric kinds and reaches into ImageDownloadTask's activity from outside. The goal is for ImageDownloadTask to own that behaviour, so the generic handler stops depending on MainActivity and this task. Users must still land in LogoCreateActivity after an ad closes.

Today both onPostExecute paths in ImageDownloadTask hand `showAd` a `CallbackHandler` with kind 19 or 20. When the ad closes, CallbackHandler's `onNextAction` casts the target back to ImageDownloadTask and takes its MainActivity. It builds the LogoCreateActivity intent with the template, text and sticker lists, "Background" profile, size position and ratio, then finishes the activity. Kinds 19 and 20 run the same case, so the split number carries no meaning. I am removing those cases and case 15 from CallbackHandler, moving the intro case onto DelayedActionTask. Both call sites here will pass `DelayedStartTask(this, 19)` instead, and the import goes away.

DelayedStartTask probably needs a 19 branch that opens the same intent with the same extras. I still need to check that it exists and that it dispatches on 19. The mode-1 comment says those extras match, so both paths sharing one kind is fine. A test should pin down that, in both branches, closing the ad starts LogoCreateActivity with unchanged extras and finishes MainActivity. When no ad is shown, the direct path must behave as before.